Resubmitting a creator certification after an administrator rejects it does not work. When the form reopens with the saved details, the real name on record lands in the wrong field. If the user keeps the pictures already on record, pressing submit leaves the progress dialog spinning and sends nothing. The empty-name check never fires. Upload or submit failures also leave the dialog up with no message, and the channel picker can open empty when the category list has not loaded. Rejected creators need to be able to correct their details and send them again.

When the activity loads an existing certification, it splits `certifiedImage` on "|", puts the ID number into `mEtIdNumber`, and puts `realName` into `mEtRealName`. That field is the one the user edits on this form. Its check in `toSubmit` warns with `enter_your_real_name`, but judging by how the form is used, it probably takes a name the user types rather than the name on record. The name on record should appear in `etAuthenticateEntity`, which the user sees as the authenticated entity. I am only changing which view gets the loaded name.

The main failure is on the resubmission path. That branch loops over `mMapPics` and calls `saveBitmapFile` for each newly picked picture, and the upload callbacks probably carry on to `toSubmit` afterwards. If the user picked nothing new, the loop never runs. Nothing submits, and the dialog shown on submit is never dismissed.

I could force the user to pick all three pictures again, but that throws away `mMapPicStrs`, which already holds what is on record. So after the loop, an empty `mMapPics` goes straight to `toSubmit`. If `mMapPicStrs` is also empty, the dialog is dismissed and `please_add_ID_photos` is shown. I still need to check that `toSubmit` builds `strPics` from `mMapPicStrs` in FRONT, BACK, HAND order, so the original string goes back unchanged.

In `toSubmit`, `mEtRealName.getText().equals("")` compares an Editable with a String, so it is never true. Comparing `getText().toString()` makes the empty-name warning actually appear.

The silent failures need the same treatment. Both the image upload `onError` and the submit `onError` will dismiss `mProgressDialog` and show a retry toast. The upload one also keeps its existing `file.delete()`. In the submit response, `status.getErrorCode()` runs on a possibly null `status`, so I will guard it. A null reply then just closes the dialog, since the dismiss already happens first. The category list fetch has an empty `onError` as well, and it gets a toast. The channel click now calls `getChList()` when `chBean` is still null, so a failed or missing first load can be retried. That fetch is asynchronous, so I need to look at whether `showPopupWindow` copes with an empty `chBean` for that moment.

Two resource leaks get fixed while I am here. `getSDCardPath` never closes its reader or destroys the `cat /proc/mounts` process. Moving both variables out of the `try` lets a `finally` clean them up on every return path. The camera result decodes straight from `openInputStream(imageUri)`, so I will keep the stream in a local and close it after decoding.

The test should start from a rejected type-2 certification with stored pictures and open the form from `AuthInfoActivity`. It should assert that `tv_authenticate_entity` shows the stored real name. It then picks a channel pair, types into `et_real_name`, ticks the agreement, and submits without picking pictures. Finally it checks that a second auth record arrives with the original RealName and the exact "f.png|b.png|h.png" CertifiedImage string. That covers the field move, the empty-`mMapPics` path and the channel loading together. The failure toasts would need separate tests with a failing server.